The cluster protocol bodies have opaque numbered names such as ClusterBody11, ClusterBody16 and ClusterBody18. Code and docs that consume them are hard to read, because nobody can tell from the name which notification a body carries. The protocol types should have descriptive names, and the snapshot updaters should refer to them by those names.

ClusterStateChangedSnapUpdater takes a ClusterBody11 and overwrites the snapshot's status and time tag from it. It does not compare time tags, so an older body still wins. Its KDoc already says what ClusterBody11 means, a class state-change notification, so the number is only a label. The protocol type is being renamed to ClusterStatusChangedNotify. This updater has to follow the rename in its import, its constructor parameter type and its KDoc line. The behaviour does not change.

The other updaters that consume these bodies follow the same rename. The removal updaters take ClusterMemberDelNotify instead of ClusterBody16, and the config snapshot update takes ClusterConfigChangeNotify instead of ClusterBody18. I'll leave the overwrite-without-comparison logic alone, because this is a pure rename. Any remaining references to the old names elsewhere, including stale doc comments, still need a look. Compilation is the main check. Existing updater tests should pass unchanged apart from the type names.